The order list's pull-to-refresh callback drives the refresh layout through calls named e(), b() and a(boolean), whose meaning is unclear. It should instead say plainly when it ends a refresh, ends a load-more, and sets or clears the no-more-data state. Paging and list behaviour must stay exactly as they are.

Today OrderListCallback clears activity.orders and calls refreshLayout.e() when pageIndex is 1, and calls b() on later pages. It then calls a(true) when fewer than 10 orders arrive. Otherwise it calls a(false) and increments pageIndex. From that pattern, e() ends a pull-down refresh, b() ends a load-more, and a(boolean) sets the no-more-data flag. I'm replacing them with finishRefresh(), finishLoadMore() and setNoMoreData(boolean), matching the sibling callbacks that get the same treatment. I'm also pointing at the activity's refreshLayout8 field. That probably means the activity's field declaration changes alongside this, so it still needs a look.

The branching stays as it is. A page of exactly 10 advances pageIndex and clears no-more-data. Anything shorter keeps pageIndex and marks the end. A test should pin down this mapping: on page 1 it finishes the refresh and clears the list. On a later page it finishes the load-more. For the no-more-data flag and pageIndex, check the 9 and 10 item cases.